When a touch gesture that started on the floating view in LinkageView is cancelled, for example because a parent intercepts it, the outer list never learns the gesture ended and can be left mid-scroll or mid-drag. Secondary-finger events are also not recognised reliably. Cancelled gestures and multi-touch should leave both lists in a clean state.

dispatchTouchEvent switches on ev.getAction(), which for secondary pointers carries the pointer index in its upper bits. An ACTION_POINTER_DOWN or ACTION_POINTER_UP for any pointer other than the first therefore never matches its case label and goes wherever unmatched actions go. Switching on getActionMasked() strips those bits so the pointer cases match for every index, while ACTION_DOWN, MOVE, UP and CANCEL keep the same values.

ACTION_CANCEL currently falls through into the extra-pointer branch, whose comment says those events only reach the children. So when floatViewTouched is true and the gesture was being forwarded to outRecyclerView, the outer list never receives the cancel and probably keeps its drag or fling state. I want cancel to get its own branch: forward ev to outRecyclerView when floatViewTouched, then always call super.dispatchTouchEvent so the children are cancelled too, and break instead of falling through. I am not resetting floatViewTouched here; I still need to check where it is cleared so a cancel does not leave it stale for the next gesture. A test should cancel mid-drag on the float view and check that the outer list stops. It should also check that a second-finger down with a nonzero index reaches the pointer branch.